Several section comments and doc comments in the code still carry parenthetical issue numbers, such as "(issue 27)" and "(issue 22)". These references mean nothing to someone reading the code, and they go stale. The comments should describe what each section is for without any tracker numbers.

In this config class, three comments end in an issue tag. The dashboard widget card section marker says "(issue 27)". The subscriptionState doc comment says "(issue 15)". The expense screens marker says "(issue 22)". The same habit runs through the base activity, the report fragment, the report activity, the table adapter and the project defaults. An issue number only helps someone who has the tracker open at that moment. The wording before each tag already names the feature, so the tag adds nothing lasting. I drop just the parenthetical and keep the rest of each sentence. Rewriting the comments or deleting the section markers would lose the grouping they give.

Only comments change, so behaviour stays the same. That includes the subscription default of inactive and unsubscribed, and the colour helpers getStatusColor and colorFor. No test applies. A search for "(issue " across the project should come back empty, which will show whether any spots in files I haven't gone through still need the same edit.